Tapping the auction watch notification posted by the daily background job does not reliably bring the user to the auction watch screen. The notification should open the Flutter-based auction watch, and it should go through the app's normal activity launch path rather than pointing somewhere that may fail to start or skip the app's usual launch handling. This matters because the notification is the main way users come back to new auction results. The behaviour needs a regression test alongside the existing background-scheduling check.

The existing test in CoreJobsTest stops at the scheduling step. It sets Preferences to the Daily auction watch notification, calls AuctionWatchCommunicator.scheduleBackgroundNotifications, and asserts hasScheduledBackgroundNotifications. Nothing checks what the posted notification does when tapped. The content intent the worker builds probably does not route through ActivityLauncher, so the auction watch can open without the app's normal launch handling, or not open at all. I still need to confirm that in AuctionWatchCommunicator.

My plan is to have the notification's contentIntent target ActivityLauncher, with extras that tell it to forward to FlutterStandaloneActivity for the auction watch. The alternative is a PendingIntent aimed straight at FlutterStandaloneActivity, but that skips whatever ActivityLauncher sets up first, which is probably session or initialisation work, so I prefer the launcher. To make this testable without running the worker, I am exposing the posting step as AuctionWatchCommunicator.postNotification(context, 2, 100). The worker will call it, so the test and the real job use the same code. The meaning of those two integers still needs pinning down when I write the function; they are probably counts of watched items or results. Edge cases I need to handle: the notification channel must exist before posting, and ActivityLauncher must cope with being started from a PendingIntent with no existing task.

For the test, I post once and take the single notification from the shadow NotificationManager. The .single() call also pins that exactly one notification is posted. I then build ActivityLauncher from the PendingIntent's saved intent and assert that the next started activity is FlutterStandaloneActivity.